The class behind big-text and inbox notifications is called `TextStyle`. That name reads like a text-formatting style, such as a span or typeface setting, not a notification template. Anyone reading the messaging service has to open the class to learn that it means "expanded notification showing a long text or a list of lines."

The name should say plainly that this is a notification style. Its behaviour must not change: the same kinds, the same template names, and the same handling of incoming messages. Notifications should look exactly as they do now.

`FenrivoMessagingService` creates `TextStyle` objects in several places, always with a byte kind: 0 for big text and 1 for inbox.

- When a stored template name is `NotificationCompat$BigTextStyle` or `NotificationCompat$InboxStyle`, it maps the name to kind 0 or kind 1.
- When there is no template name, it infers the style from the extras. This only happens if there is no picture or picture icon. `android.bigText` gives kind 0 and `android.textLines` gives kind 1.
- A later branch matches the platform template class names for `Notification.BigTextStyle` and `Notification.InboxStyle`.
- In the plain title/body path, it builds a kind-0 style and sets its `bigText` to the length-limited body.

All of these point at one class whose name hides what it is for.

I will rename the class to a notification-specific name. I will keep the single class with its byte kind rather than splitting it into separate big-text and inbox classes. The kind field suggests such a split, and it would be cleaner in the long run. But the class's `className`, `apply` and `restoreFromExtras` all branch on kind, and every call site here passes the kind directly. A split would reshape those call sites and the restore logic for no change in behaviour. A rename keeps this change mechanical and easy to review.

The details that must survive the rename:
- Kind 0 must still return the `BigTextStyle` compat name, and kind 1 the `InboxStyle` name. The switch matches on those exact strings when notifications are restored.
- `restoreFromExtras` must keep reading `EXTRA_BIG_TEXT` for kind 0 and `EXTRA_TEXT_LINES` for kind 1. It must still clear the lines first and tolerate a null array.
- `bigText` and `lines` stay public fields, because the body path assigns `bigText` directly.

Besides the import and the call sites in this file, the old class has to go. Any other reference to `TextStyle` in the project probably needs updating too; I still need to search for those.

A test should check three things:
- Each compat and platform template name, and each extras key, yields a style of the right kind.
- `className` round-trips for both kinds.
- The title/body path produces a big-text style whose `bigText` equals the limited body.